The stocktake list builder still holds its line and draft sources as an older list-source type. The import screens now keep their state in a different holder, so the builder no longer fits the header content it creates for the signed-in list, nor the scan content for an active stocktake. The code does not line up, and the active stocktake's lines are not read from the holder that now owns them. The builder should accept the current import state holder in both of its modes, and it should read the loaded lines from that holder.

StocktakeListBuilder has two modes. Mode 0 is the signed-in list with a header, sections and a footer. Mode 1 is a single stocktake's screen. Both keep a `source` field typed as `ListSource`, and mode 1 also takes a `draftSource` of the same type. In mode 0 the builder passes `source` straight into `ListHeaderContent`. In mode 1 it casts `draftSourceOrController` to `ListSource`, hands it to `StocktakeScanLambda`, and then gets the stocktake's lines by calling `source.get()`.

`ListHeaderContent` is now declared with an `ImportStateHolder` for its source parameter, so passing a `ListSource` no longer type-checks. The lines the builder counts live in the holder's result, not behind a plain getter. This is a type drift: the screens moved to `ImportStateHolder`, and this builder was left on the old type.

The fix is to retype everywhere the builder touches a source. That means the `source` field, the `linesSource` and `draftSource` parameters of the mode-1 constructor, the `source` parameter of the mode-0 constructor, the local in mode 0's header branch, and the cast in mode 1's active branch. The line read becomes `source.getResult()`. I could keep `ListSource` and wrap or adapt the holder at each call site instead. That would keep two types alive for one piece of state, and the cast from `draftSourceOrController` would still need to name the real runtime type. Since the holder is what callers build now, retyping is simpler and leaves nothing to fall out of sync.

There is one edge case to keep. The holder's result can be null before the lines have loaded. The existing null check after the read already swaps in `B4.x_2.J` so the item count never reads a null list, and that check has to keep working with `getResult()`. I should make sure `getResult()` returns something castable to `List`, or null, and never a wrapper type. Otherwise the `(List)` cast fails at runtime. The cast on `draftSourceOrController` is unchecked, so whatever builds mode 1 must now store an `ImportStateHolder` there. I need to check every caller of both constructors and update the arguments they pass. I also need to confirm that `StocktakeScanLambda`'s parameter type matches, because it probably expects the holder too.

A test should build the mode-1 builder with a holder whose result is null and check that the line count falls back without throwing. It should then use a holder with a populated list and check that those lines are counted. For mode 0, a test should check that the header is built with the same holder instance the builder received.